The launcher screen's startup code is hard to follow because of its names. The push type is kept in a field called paramV1, the flag that records whether navigation has already happened is called temp, the push extra is read into recordStr, and the https retry address is held in tempUrl. The English-language check also compares against a bare 1. Since this code decides which screen opens after a push or a config fetch, please give these clear names, keeping them consistent with the base activity and main screen. Behaviour must stay exactly the same.

The launcher reads two optional extras. When extraMap is non-empty it finishes and returns at once. Otherwise it parses extraPopMap and stores optString("pushType") in paramV1, picking jumpViewId from fTaskid, fAlarmeventlogid or fWorkOrderId depending on that value. Both go into mainIntent. Then it requests getAppBasicConfig. If the request fails it retries once over https, using a local called tempUrl. Each response handler ends in a finally block that opens mainIntent unless a boolean called temp is already set. Branches that open the login screen set temp, and so do the 401, 600 and 4001 codes.

None of this is wrong. The trouble is the names. paramV1 is really the push type, and that is how it is sent to MainActivity in the "pushType" extra. temp is really "the jump has been handled", and the class comment has to explain it. recordStr holds the push message text. tempUrl is the https form of the base URL. I'll rename these to pushType, jumpHandled, msgText and httpsUrl, and rename the permission-handler Message local to msg. I'll also change the language check so it compares getLanguageType() against MultiLanguageUtil's named English constant, not a literal 1. I need to check that the constant exists and equals 1. If it has any other value, the english parameter sent to the server would change.

The same names appear elsewhere. BaseActivity declares a protected paramV1 next to jumpViewId, fills it from incoming messages, and MainActivity assigns it from the intent extra. If I renamed only the launcher, the codebase would use two words for one idea. So the BaseActivity field, its uses in the message handler, and the MainActivity assignment become pushType too. Other subclasses that read paramV1 through inheritance would stop compiling, so I need to search the project for every remaining use. The launcher's own private fields already shadow the base fields with the same names. After the rename they still shadow, as before. I'm keeping that as it is rather than folding them into the inherited fields, because doing that would change which object holds the state and is outside this cleanup.

I considered a wider restructure, such as pulling the duplicated 401/600/4001 handling into a helper or merging the two nearly identical response paths. I'm not doing that. The two copies look alike but are not identical: the inline copy outside getSuccessResponse has no early returns, while getSuccessResponse returns inside try after setting the flag. Mixing a refactor with renames would make a behaviour change hard to spot. A pure rename keeps review trivial. I'm also tightening the field comment to say the flag is set by the config and menu response handlers, and fixing the getSuccessResponse doc that mentions temp.

Edge cases to keep unchanged: an absent or unknown pushType still leaves jumpViewId null and is still passed on. extraMap still wins over extraPopMap. The https retry still writes baseUrl before ipAddress, ahead of getSuccessResponse. jumpHandled is still never reset, so the main screen opens at most once per instance through those finally blocks.

There is no new logic to test. What a test should pin down is that behaviour is identical. A launch with extraPopMap whose pushType is "work" should deliver pushType "work" and the task id to MainActivity. A response with code 401 should not open the main screen. A parse failure should still open it. With the language set to English, the request should send english=1. The whole project also needs to compile with no remaining references to paramV1.